The event details bottom sheet loads its image through an unreadable chain of single-letter Glide calls (c_2.c, f, q, p, e, C). It should use Glide's normal public API so the code reads clearly and still compiles against the real library. The loading behaviour must stay the same.

In EventsDetailsFragment, when NetworkUtils reports a connection, the image is loaded into binding.image through com.bumptech.glide.c_2.c(context).f(context).q(mStorageRef).p(R.drawable.icon_no_job).e(ImageLoadOptions.DEFAULT_OPTIONS).C(binding.image). The names are unclear, and they probably won't resolve against the published Glide API. Read against the other image loaders being converted, the mapping seems to be: the c/f pair is with(context), q is load, p is placeholder, e applies the cache options, and C is into. So the rewrite is Glide.with(binding.image.getContext()).load(mStorageRef).placeholder(icon_no_job).diskCacheStrategy(DEFAULT_OPTIONS).into(binding.image).

I'll keep the placeholder rather than switching to error(). Only the jobs adapter uses error, and that call is L, a different letter from p, so placeholder is right here. I need to check that ImageLoadOptions.DEFAULT_OPTIONS is a DiskCacheStrategy and not a RequestOptions. If it is a RequestOptions, diskCacheStrategy won't compile and apply() is the correct call. Loading a StorageReference also depends on the project's Firebase Glide module still being registered. A test should confirm that the placeholder shows and the image loads when online, and that no request is made when offline.